The return-visit plan screen still calls service methods by their old names: the master-code lookup, the visit-template lookup and the save for visit plans. The shared service interface is being renamed to match the backend endpoint names, so this screen must follow along. Otherwise it stops compiling and stops loading visit types, templates and saving plans.

Right now ReturnvVisitPlanFragment makes three calls on `session`. It calls `getMasterCodes` to load the visit-type codes, `getVisitTemplates` to fetch a `VisitTypeTemplateBean`, and `saveVisitPlans` to submit the plans with `plansJson` and `callbackType`. The service methods are being renamed to the server's endpoint names across the app. The fragment keeps the old names, so it no longer matches the interface. The fix is to point each call at its renamed counterpart: `getFirstLevelCodes`, `getCallbackType` and `saveCallbackPlans`. For the code lookup I pick `getFirstLevelCodes` rather than `getDictList`, which PayTypeHolder uses, because SingleTimeVisitFragment loads visit-type codes through `getFirstLevelCodes`. This screen probably wants the same endpoint.

Nothing else in the fragment needs to change. The parameter maps, the rule that `secret` is signed last, the transformers and the observers all stay as they are. So does the empty onError, which leaves `typeNames` empty. I still need to confirm that each renamed method returns the same types the subscribers expect: `BaseBean<MasterCodeBean>`, `VisitTypeTemplateBean`, and the String for the save. A test should check that each request goes to the intended endpoint with unchanged, correctly signed parameters.